The reload broadcasts and the listener registrations each spell out their data-set name as a separate string literal: "UserContact", "UserDefinedPhrase", "UserPhrase", "HotAndPopular". One typo in any copy means a reload is never delivered, and nothing flags it. Each name should come from one shared definition that senders and receivers both use.

In BackgroundService, after contact sync, the code builds an IntentActions.RELOAD_DATA intent and puts the literal "UserContact" into the NAME extra. ContactDict registers with DataManager under its own copy of that literal. The match between the two is only textual. The same pattern runs through the phrase, user-phrase and hot-and-popular paths, including the roaming handlers' getNotificationName. Because DataManager is the class that owns registerReloadListener, it is the natural home for the names. I'll add a constant per data set there and have every sender and registrant reference it. I'm not scattering them into IntentActions, which only describes the broadcast shape.

The constant values must stay exactly the old strings so that any receiver I haven't migrated, or persisted state keyed by name, keeps working. I also need to search the project for any remaining literal uses. A test should check that a CONTACT_NAME broadcast reaches the listener ContactDict registers.